Picking the top level of the job-type dictionary comes back empty. The shipped dcJobType table marks its top-level rows with a NULL ParentId, but the app asks for that level as parentId 0. The top-level job types should list correctly so users can choose and drill down.

Today the DbManager method that fills jobTypes runs "SELECT * FROM dcJobType WHERE ParentId = ?" with parentId bound as a string. For the top level the caller passes 0. The shipped table stores a NULL ParentId on those rows, and in SQLite "ParentId = '0'" never matches NULL. So the top-level query returns no rows. Deeper levels work because their ParentId values are real ids.

I don't want to rewrite the table's data or change what callers pass. The simplest fix is to treat parentId 0 as "ParentId IS NULL" and keep the bound parameter for every other value. I could write "ParentId IS NULL OR ParentId = 0" instead, but the table probably has no 0-valued rows, so the NULL check is enough. The row mapping stays as it is, and the comment that there is no ORDER BY still holds.

A test should pin down that parentId 0 returns the NULL-parent rows and that a child id still returns only its children.